The report-pipeline test keeps its own private polling loop to wait for the database queue and the fake server to settle. It repeats logic that the project's shared test helpers already provide, so waits in this test can drift from how other Robolectric tests wait. The test should use the project's common wait-until-idle helper instead, and still fail clearly when a condition is never met. Its checks stay the same: two reports queued while the server is down, then sent with the next flush.

Right now `ReportPipelineTest` has a private `waitFor` that sets a deadline 20_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. At the end it asserts the condition with `assertTrue`. The test calls it twice: once waiting for `queued() == 2` after the activity launches, and once waiting for `server.events.size >= 4 && queued() == 0` after `EventTracker.logEvent`. This is the same idle-and-poll pattern the shared `testing.idleUntil` helper covers, so I'd rather have one implementation than a copy per test class.

I'll delete `waitFor` and call `idleUntil` at both sites, wrapped in `assertTrue`. The shared helper probably returns whether the condition came true instead of asserting itself, and I want the failure to be reported at the call site. Keeping the assertion explicit also keeps each wait readable as a check. Once `waitFor` is gone, the `android.os.Looper` import has no use, so it goes. `Shadows.shadowOf` probably stays, because the test likely still uses it to shadow connectivity, but I need to confirm it isn't left unused. I also need to check the shared helper's timeout and polling interval against the old 20 s budget. The server-backed flush needs real time to finish, and a shorter default could make the test flaky.

The rest of the test stays as it is: the fixed `Thread.sleep(4_000)` that proves the failed flush doesn't drain the queue, and the assertions on the event names and the session's `gctl` value. The test should still pin down three things: exactly two rows are queued while no server answers, they stay queued past the 3 s flush, and the next event sends all four reports and empties the queue.